The ranking DAO spells out the table and column names as bare strings when it writes a record, while reading a record back uses the names defined on Record. The two only agree because a comment in the read path asks people to keep them in sync. That is easy to break: renaming a column in one place silently breaks saving or loading scores. Writing and reading should share one definition of the table and column names.

Right now writeDB fills its ContentValues with the literals "player", "score", "date", "stage" and "mode", and both insert and update target "rnktbl" by name. getRecord already reads the cursor through Record.COLUMN_ID, COLUMN_PLAYER, COLUMN_DATE and the other Record constants. The comment in getRecord saying those names must match what writeDB puts shows how fragile this is: nothing ties the two together except discipline. I'll switch writeDB to Record.COLUMN_PLAYER, COLUMN_SCORE, COLUMN_DATE, COLUMN_STAGES and COLUMN_DIFMODE, and use Record.TABLE_NAME for the insert, the update and the query in the list method. Once both paths draw on the same constants, the comment no longer carries meaning, so I'll drop it.

The one real risk is that a constant holds a different string from the literal it replaces. For example, COLUMN_STAGES has to be exactly "stage" and TABLE_NAME exactly "rnktbl", or existing databases on devices will stop matching. I need to check those values in Record, and the table creation code, before relying on them. The "_id=?" clause in the update and the "mode=" selection in the query remain literals here. They probably deserve the same treatment later, but they are outside this step. A test should insert a new Record, read it back through the query, and confirm every field round-trips. It should then update that record, which takes the non-null rowId path, and confirm the same row changes rather than a new one being added.